The preference helper has doubled read methods: getBoolean2, getString2 and getLong2 sit alongside what should be plain getBoolean, getString and getLong. The numbered names are confusing and inconsistent with saveBoolean. Callers across the app's fragments and activities should use one clear, unnumbered set of read methods.

In this fragment, MwPreferenceUtil is read in three places. getBoolean2 checks "pref_show_atm_tutorial" with a default of true to decide whether to show onboarding. getString2 fetches "pref_account_no" for both the PIN-change request and the other card request. The "2" suffix tells a reader nothing, and saveBoolean, which writes the same keys, has no suffix. That makes it hard to know which reader belongs with which writer.

I plan to settle on the unnumbered names and update every caller, not keep both versions or add aliases. Other screens call the same readers: the QR activities, the scanner, and the Mastercard fragment, which also uses getLong2. So the renames have to go through the whole project. I still need to check that MwPreferenceUtil's getBoolean, getString and getLong return the same values and defaults as the numbered versions, particularly for missing keys. Behaviour must not change, so a test should pin that the tutorial shows only on first creation and that the stored account number reaches the request that carries it.